Each Robolectric app test class, such as FavouritesAndSortingTest and its neighbours, carries its own copy of the same UI-driving helpers. These are tapping a text, tapping or long-pressing a list row, picking a context-menu item, confirming a dialog, finding a view and waiting for text to appear. Each class also starts and stops the content server by hand. The copies have started to drift and every new test has to repeat them. The helpers should live once in the shared app-run support, so that the tests read as user steps and keep their current behaviour.

FavouritesAndSortingTest now defines private helpers for tap, tapRow, longTapRow, menuItem, row, shown, confirm, openProduct and a recursive find. In @Before it starts ContentServer on port 8089, and in @After it stops it. DownloadJobsTest and MediaDetailTest have their own versions of the same things, with their own tap(screen, …), longTap and openProduct, and the same start/stop pair. AppRun already holds a few shared pieces: idle, waitFor, texts, launch, chooseMarketAndAcceptTerms and a text-only find. The copies have already diverged in signature. One tap takes a View screen, another uses the activity field.

I'll move the helpers into AppRun as static methods that take the activity or window explicitly. The generic find becomes find(root, type, text), which returns the first shown view of a type, with the text only if one is given. I then build on it. shown(window, text) wraps find for TextView. A private await waits until the text appears. tap works for both an activity and a dialog window, so the separate menuItem helper is no longer needed: a context-menu choice is simply tap(longTapRow(main, X).getWindow(), "…"). I'll also add tapRow and longTapRow, confirm, dialog(), edit, back and openProduct(main, group, product).

For the server I want a JUnit rule from AppRun.contentServer(), an ExternalResource that starts and stops ContentServer. A shared rule means a test can't forget the teardown, and it keeps the port in one place. Some test classes also need a fresh launch or prep in @Before, and a rule keeps that separate from server lifecycle. In this class @Before then only chooses the market, accepts the terms and launches, and it no longer throws Exception.

Behaviour needs to be preserved in detail. The old tap climbed parents until hasOnClickListeners and asserted isEnabled. The old menuItem climbed the same way but did not assert enabled, so a shared tap over dialog windows has to accept that, or menu items must actually be enabled. That probably holds, but I'll check. The old confirm asserted the positive button was enabled before clicking, and the shared one must keep that so the duplicate-folder check still means something. The old local find returned null as soon as a root was not shown. The new shared one checks isShown only on the candidate itself while still recursing. Since isShown depends on ancestors, the result should be equivalent. editAndSelectAll used to reach select_all through the decor view; main.findViewById gives the same view. The old back path called onBackPressed and then idle, and back(main) has to idle too.

The other classes change alongside this one. DownloadJobsTest and MediaDetailTest switch to the rule and the shared helpers, and served moves into AppRun, which is why AppRun now imports Files and Paths. MediaDetailTest drops chooseMarketAndAcceptTerms from its setup, so its openProduct in AppRun probably handles the terms and launch itself. The activity-taking openProduct used here must not do that again. I'll also remove the imports that are now unused: DialogInterface, View, ViewGroup, TextView, RecyclerView, After and ContentServer.

No new assertions are needed. The tests in this class should pass unchanged: folder adding and deduplication with the "already exists" toast, deleting, per-visit folder content, removing from favourites, and the Size, Title and Type sort orders. If they pass, the shared helpers behave like the private ones. Running the three classes together also checks that the rule frees the port between tests.